The statistics upload "in progress" state is unreliable. A parse exception or a failed request can leave it stuck on, and it drops back to off while a follow-up batch is still uploading. Uploads should never stall permanently or overlap.

Today the success callback clears isUploading only at the end of its try block. If parsing throws, the empty catch swallows the exception and the flag stays set. The anonymous callback also has no onError of its own, so a failed request probably never clears it either. When a further batch from queryFiftyUploadData is found, uploadData is started but execution falls through and clears the flag while that request is still in flight. The start-up trigger calls integrationData without marking the upload as running, so a second trigger could probably start a parallel upload.

I'll return right after scheduling the next batch, so the flag stays held until the last batch finishes. I'll clear it in the catch and in an onError override, and set it just before integrationData. I still need to check where isUploading is read and whether integrationData itself can fail before any callback fires. Tests should cover three paths: a failed request, a malformed response, and a multi-batch backlog, each ending with the flag cleared.